The view binding classes for our layouts, such as the one for activity_dt, rely on a home-grown binding interface and view lookup helper from an unnamed package rather than the standard AndroidX view binding library. The classes are also inconsistent: some implement BindingRoot and use BindingViews, while others implement BindingBase and use ViewFinder. I want every binding class to implement the standard ViewBinding interface and look up views through the standard helper. Callers and tooling that expect ViewBinding should work with them, and the duplicate in-house shims should stop being needed.

Today ActivityDtBinding implements unnamed.BindingRoot. Its bind method walks thirteen required ids in a fixed order: back, bmapView, caiji, card, diqu, input_edittext, jilu, kaitong, list, shengshi, tbar, tiao and title. For each id it calls BindingViews.findChild(rootView, id), casts the result to the declared view type, and leaves the labelled missingId block as soon as a lookup returns null. ActivityDituBinding and ActivityBiaogeBinding follow the same pattern. ActivityDxCaogaoAddBinding does the same job through a different pair, BindingBase and a generic ViewFinder.find, so the project carries two parallel home-made abstractions for something AndroidX already provides.

That duplication is the real problem. Any code that wants to treat a binding generically, such as a base activity holding "some binding" or a helper taking one, has to know about these unnamed interfaces. It cannot use androidx.viewbinding.ViewBinding, and that is the type the rest of the Android ecosystem expects. Moving every binding onto ViewBinding and ViewBindings.findChildViewById gives one shared contract.

The change is narrow on purpose. I swap the two imports, change the implements clause, and replace each lookup call. I keep the explicit casts here, the same way the ditu and biaoge bindings do. In the caogao-add binding I keep the explicit type-argument form. findChildViewById is generic, so either form compiles. I keep the lookup order, the null checks and the break out of missingId exactly as they are, so the rule "report only the first missing id" does not change.

I considered pointing BindingRoot and BindingViews at the AndroidX types, or turning them into aliases. That would keep two names for one concept. It is cleaner to delete the shims once nothing references them. Before deleting them, I still need to check every remaining binding class, plus any activity or adapter code that names BindingRoot or BindingBase as a type.

The getRoot contract needs a look. ViewBinding declares getRoot returning a View. The existing method probably returns the narrower LinearLayout, which is a legal covariant override, but I should confirm the method name matches exactly. If the old interfaces named it differently, the override breaks. I also need to check that the build includes the viewbinding artifact, which it usually does when view binding is enabled in the Gradle config.

There are a few edge cases to keep intact. The casts still throw ClassCastException if a view of a different class sits under an id. The ditu binding's comment about its several MapView classes shows that risk is real. A missing view must still produce the same missing-id failure naming the first absent id. For tests, I would inflate activity_dt and assert that bind succeeds with all thirteen fields non-null. I would also remove one view, say jilu, and assert the failure names that id and not a later one. Finally, I would assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.